The shared static fields on AppUrls have names that hide what they hold. currentTabIndex and currentPageIndex are really the canvas width and height in pixels, and their own comments admit it with "despite the name". cachedBitmap1, cachedBitmap2 and cachedBitmap4 are the chosen icon, the picture being edited and its blurred copy. currentStickerPanel holds a StickerText. configUrl is the background-image list endpoint. Anyone reading MainActivity, ImageShowActivity or the tests has to keep a private glossary. I want these fields renamed to match what they hold, with no change in behaviour, so that the code reads honestly.

AppUrls acts as a global mailbox. MainActivity.onSizeChanged writes the canvas size into currentTabIndex and currentPageIndex, each clamped to at least 1 with Math.max, and uses them for the canvas LayoutParams. ImageShowActivity copies the same two fields into CropImageParams.outputWidth and outputHeight. The edit flows hand the picture over through cachedBitmap2, its blurred copy through cachedBitmap4, and the icon through cachedBitmap1. The text sticker goes through currentStickerPanel. None of these names describe the data. The width and height fields are the worst, because their Javadoc says "despite the name", so the comment is fixing up for the identifier.

The fix is a pure rename. Width and height become canvasWidth and canvasHeight, and the "despite the name" notes go away. The bitmaps become iconBitmap, editingBitmap and blurredBitmap, and the blurred field's comment should point at editingBitmap. The text field becomes currentStickerText, and configUrl becomes bgImgListUrl. Another option is to move this data into intent extras or a proper holder object, which would go further. That would change how activities talk to each other, though, and the tests depend on the static handoff: they set AppUrls fields before calling answer(...). That is a redesign for another day, so I keep the fields static and public and only change their names. The Math.max(1, …) clamping and the request codes stay exactly as they are.

Every reader and writer has to move with the rename. In MainActivity that means onSizeChanged, the edit branch for text and image stickers, and the result handling for REQUEST_TEXT, REQUEST_ICON and REQUEST_SEARCH. In ImageShowActivity it means the crop handoff, the edit handoff, and the comment that names the old fields. In the tests it means EditImageActivityTest's open helper and its blurred and crop assertions, plus this test class. Other activities such as EditTextActivity, IconStickerActivity, EditImageActivity and EraserActivity probably touch these fields too, and whatever reads configUrl needs updating as well. The compiler will catch any Java reference I miss. A use inside a string or a reflection call would slip through, so I'll search the project text for the old names.

One edge case matters because of how the old names were used. With names like currentTabIndex, someone may have reused the fields for an actual tab or page index somewhere. If that happened, a blind rename would give that code a misleading name, or show that it was quietly clobbering the canvas size. When I go through the usages, each one must be a real canvas dimension before I rename it.

In this test class the changes are mechanical. addText sets currentStickerText before answering the EditTextActivity request. The search case seeds editingBitmap. The edit round-trip asserts that the same StickerText instance is still in currentStickerText, then replaces it with "二". The canvas-size test checks that canvasHeight equals canvasWidth * 9 / 16 and that both match the canvas view. After the 4:3 choice it expects 180 and 135. The save test checks the saved bitmap's dimensions against canvasWidth and canvasHeight.

Since behaviour doesn't change, the existing assertions are the right pins and should pass untouched apart from the names. That covers the 9/16 ratio, the 180×135 result, assertSame on the sticker text, and the saved image's size and pixel colours. Keeping the numbers identical shows the rename moved no data around.